The "also ask" popup keeps its countdown running after it is dismissed early, or when the safety check stops it from ever showing. Later ticks can then update or dismiss a window that is already gone. The countdown should stop whenever the popup goes away or is never shown.

The constructor of AlsoAskWindow probably starts a countdown by posting TICK messages to mTimeHandler. The show() factory builds the window first and then runs PopupWindowUtil.checkSafeShowPopupWindow. When that check fails, show() only drops its reference, so the queued TICK messages still fire against a window that was never shown. dismiss() starts an out-animation and removes the window in onAnimationEnd. It never clears pending ticks, so a tick that arrives during or after that animation can update the view or call dismiss again.

The fix belongs in dismiss() itself, not only at the callers, because every way the popup closes goes through it. The timeout tick, a user action and an outside dismissal all end there. The failed-show path never reaches dismiss(), so it needs its own removeMessages(TICK). Calling dismiss() on a window that was never shown would animate and remove something that is not attached.

I still need to check that the tick handler does not post another TICK after dismiss() has cleared them. I also need to check that no other message types on mTimeHandler need clearing. A test should pin down two things. After an early dismiss, no tick callback runs. After a failed safe-show, the handler has no pending TICK messages.